The editor-action handler for feed search and room-create invites uses the wrong names for the classes it calls. During a feed search it grabs the empty-state view. It should grab the feed's loading skeleton. It uses a lowercase executor field on the API client. It also types the room-create screen's binding as ShapeState, which is an unrelated class. As a result the handler does not line up with the bindings and client the rest of the app uses. Pressing search should show the skeleton while results load, and adding an invitee should work against the real room-create binding.

When the search action fires with a non-empty query, the feed branch sets `loading`, reads `feedFragment.binding`, and stores `feedBinding.emptyState.root` in a local called `emptyState`. It then encodes the query as UTF-8 form data and hands a `DispatchTask` to `ApiClient.executor`. The view the feed shows while a search is in flight is the skeleton include, so I point the local at `feedBinding.feedSkeletonInclude.layout`. I keep the local's name and whatever the code below does with it. It probably toggles that view's visibility, which is worth a quick look to confirm the skeleton is meant to show rather than hide at that point. The client's executor is exposed as the constant `ApiClient.EXECUTOR`, so the submit call uses that name. The `DispatchTask` arguments and the encoding stay as they are.

In the room-create branch, which only runs on action 6, three locals read `roomCreateActivity.binding` and declare it as `ShapeState`. That field is the screen's `RoomCreateBinding`. I retype all three locals: the first read before checking the input, the one on the already-invited path that just clears the field, and the one after `arrayList.add(username)`. I could add casts instead, but that would hide the mismatch rather than fix it. The null checks with `Intrinsics.throwUninitialized("binding")` stay, as does the duplicate check through `StringMatcher.matches`.

Other files are being adjusted at the same time, so the field names I depend on still need a look there. I need to confirm that `feedSkeletonInclude.layout`, `EXECUTOR` and `RoomCreateBinding` exist under those exact names. A test should pin down three things. A search with text shows the skeleton view and submits one task with the "a b" to "a+b" encoding. An empty search closes the search. Adding an existing invitee clears the input without adding a duplicate.